The APK update downloader always writes to a hardcoded "/sdcard/dinghuoba/" folder. Not every device or test environment has external storage at that path, so the downloaded update can end up somewhere the installer step never finds it. The download should go to the device's actual external storage directory.

Right now ApkUpdateService keeps savePath as a static constant, the literal "/sdcard/dinghuoba/", and saveFileName is that path plus "dinghuoba.apk". The "/sdcard" literal is just a convention. Where external storage is mounted elsewhere, or under Robolectric, the file goes somewhere other than what Environment.getExternalStorageDirectory() reports. The new update test builds its expected apk File from Environment.getExternalStorageDirectory() and registers package archive info for that absolute path, so the two have to agree.

The fix is to derive the base from Environment.getExternalStorageDirectory() and keep the "dinghuoba/dinghuoba.apk" suffix. I'm turning the fields into instance finals instead of static so the path is resolved when a service is built, not at class load, which matters when the environment is set up per test. Any static code that reads savePath or saveFileName would then stop compiling, so I need to check the class for that. The test should confirm the download lands at that file and is what gets passed to the installer.